The video share sheet never actually shares anything. When I pick a channel and tap share, the sheet closes and the video's share count goes up by one, but no channel is ever opened. The count grows even though nothing left the app. Choosing a channel should really share the video through it, using the video's title, its author's nickname and its thumbnail. The count should only go up when the channel reports that the share went through. If the share fails, the user should see a failure message. Cancelling should change nothing.

Right now share() in VideoShareDialog only checks that a video and a channel type are selected. It then parses getShareNum(), treating a non-number as 0, adds one, writes the new value back to the bean and posts a VideoShareInfo on EventBus. After that the dialog dismisses. The selected type is checked but never used, so the count is local bookkeeping with no share behind it. The fix is to hand the type, the title, the author's nickname and the thumb to MobShareUtil.share and move the increment-and-post into the onSuccess callback. onError shows R.string.share_fail through ToastUtil. onCancel and onFinish do nothing.

The dialog still dismisses right away instead of waiting for the outcome. The callback can arrive after the fragment is gone, so it must not touch the fragment's fields. For that reason I capture the bean as a final local instead of reading mVideoBean later, and the callback only touches that bean, ToastUtil and EventBus. MobShareUtil posts every outcome to the main thread, which suits the toast and the subscribers. The user bean may be null, so the author is null in that case rather than a crash. The unparsable-count fallback to 0 stays as it is.

Other parts need a look alongside. VideoPlayActivity should subscribe to VideoShareInfo so its play item shows the new count. It must register and unregister in step with its lifecycle, because the event can now land while the user is back on the play screen. MobShareUtil relies on MobConst mapping every type the adapter offers, and that mapping still needs checking. A test should confirm three things: success raises the count by exactly one and posts the event, error toasts without counting, and cancel does nothing.